The IM contacts list can only be opened as the standalone contacts-all activity. Screens that want to embed that list as a sub-page, such as a tab inside another screen, find no route for it. Lookups by that path return nothing and the embedded view stays empty. The contacts list should be resolvable as an embeddable fragment through the router, the same way the recent-messages list already is.

RouteTable keeps a static map from RouterPathConstants paths to classes. Under the IM section it maps IMKIT_PAGE_CONTACTS_ALL to ContactActivity, IMKIT_FRAGMENT_RECENT_CONTACTS to RecentMessageFragment, and IMKIT_PAGE_CHAT_P2P to CustomChatP2PActivity. Nothing maps to ContactFragment from the oneonone UI package. So any caller that asks the table for the contacts sub-fragment gets no class back. I am adding a mapping from the contacts-sub fragment path to ContactFragment, plus its import, and placing it beside the existing IM entries. This follows the RecentMessageFragment pattern instead of wrapping the activity, because a host screen needs a fragment it can embed, not a new activity.

I still need to confirm that IMKIT_FRAGMENT_CONTACTS_SUB exists in RouterPathConstants and matches the path the host screen uses. I also need to check that ContactFragment has a no-argument constructor the router can instantiate. A test should resolve that path through the table, check that it yields ContactFragment, and check that the existing IM routes are untouched.